In the image picker grid, scrolling loses the user's picks. A cell that is reused shows its checkbox from the pre-selection alone, so images the user ticked show up unticked. Images they unticked show up ticked again, and the selection changes with them. Checkboxes should always show, and keep, what the user has actually selected.

Today getView sets each checkbox from mPreSelectedImage.images, the pre-selection given to the constructor. It checks with Hashtable.contains, which tests values, and those values are file paths. It first sets the checkbox id to the position, so the listener still attached to a reused cell acts on the new item. When setChecked changes the box, that listener probably fires and puts or removes the item in _selectedImage. So a ticked image that was not pre-selected is unticked and dropped when its cell comes back. An image that was pre-selected and then unticked is ticked and put back.

I want to consult _selectedImage instead, still through contains on the file path. Going by the comment it already holds the pre-selection, so nothing pre-selected is lost. Once the box agrees with the selection, the listener has nothing to put or remove that differs from it. Detaching the listener before setChecked would also stop the changes, but it would still show the wrong state. I keep a null guard, now on _selectedImage. A test should tick an image, untick a pre-selected one, rebind their cells, and check that both the boxes and the selection are unchanged.